The Flutter setting database executor no longer compiles against the current service modules. The setting entity now lives in the user service package. `DatabaseChannelExecutor` now takes a type parameter. `RepoHelper`'s home repository accessor can now return null. The Flutter bridge that persists settings needs to build again against these APIs, with the same behaviour for insert and update. A missing home repository should not crash the app when Flutter writes a setting.

`SettingDatabaseExecutor` currently imports `SettingEntity` from `servicefeed.user.db.entity`. It extends `DatabaseChannelExecutor` without type arguments. Its `insert` and `update` both call `RepoHelper.getHomeRepo().updateSetting(database.id, database.value)` as if the repo were never null. Related files show `RepoHelper` moving from property-style access such as `uInfoRepo` and `authRepo` to getter calls that are handled with `?.`. It looks like the service layer was restructured: the entity moved to `serviceuser.db.entity`, the executor base class became generic, and the getters became nullable. So this file breaks in three places at once.

The simplest fix that keeps behaviour is to point the import at the new package and parameterize the base class. I use `Any` as the type argument. The class already overrides `delete(database: Any)`, and it dispatches to the typed `SettingEntity` overloads itself, so a narrower type would probably clash with those overrides. I still need to check what the generic parameter controls in the base class.

For the repo, I use a safe call so a null home repo makes the write a no-op. The alternative is `!!`, which would crash. The write is fire-and-forget, so silently skipping it seems acceptable. The PatchProxy guard lines stay as they are. I also need to check any other callers of `getHomeRepo()` and of the moved entity.

A test should cover two cases. With a repo present, `insert` and `update` should forward the id and value to `updateSetting`. With no repo, the calls should simply return without throwing.